Opening the document filter screen (FilterFragment) fails because its view model and the filter use cases are not registered in the presentation DI module. The filter should open for the routed archive type, with the archive flag and the current filter preselected.

Today presentationModule() wires the attachments screen and the viewers, each inside its own scope. Nothing provides FilterDocumentViewModel, and FilterModuleDefinition's cases are not included. Resolving the filter screen's view model therefore probably fails at runtime. The view model takes five dependencies, and it needs per-screen state: the ArchiveType, a Boolean archive flag, and the opening FilterModel. Those come from the fragment's parameters, not from global singletons.

I follow the existing pattern. I include modulesOf(listOf(FilterModuleDefinition.INSTANCE)) and register the view model with viewModelWithScope under the erased TypeQualifier(Any::class). Inside that scope I declare the three params so that the cases can get() them. Making them globals would leak one screen's filter into another. Because the params are fetched by type, their types must match what FilterFragment passes, and that still needs a look. A test should resolve FilterDocumentViewModel with those params and check that the cases see the same archive type, flag and filter.